The clear-input click handler on the delivery-type fragment reads the fragment's callback field directly and closes it through an unclear method, d(). The code is hard to follow and tied to the fragment's internals. It should go through the fragment's public accessors and a plainly named close call. Behaviour must stay the same.

Today onClick reads deliveryTypeFragment.callback straight from the field. If it is non-null, it passes it an empty string and then calls d(). If it is null, it throws the uninitialized-property exception with the "listenter" text. Nobody reading d() can tell that it closes the fragment. The raw field read also couples the listener to the fragment's layout. The same pattern runs through the sibling listeners, such as the delivery-choice ones and AdapterItemClickListener2. I'm moving all of them to getters such as getCallback() and to dismiss() together, so the fragments can probably hide their fields and expose one clear close call. The alternative is to keep d() and e(false, false) and only add comments, but that leaves the unclear names at every call site.

The null branch has to stay exactly as it is. An unset callback still throws before dismiss() runs, so the fragment stays open. The doc comment and the inline comment need to say dismiss() rather than d(). A test should check that a click hands "" to the callback and then dismisses the fragment. It should also check that a click with no callback set throws and does not dismiss.